The guidance dialog and the guide screen no longer build after the arrow pointer component and the customClickable helper changed. The Corner values are now reached through a singleton instance, the arrow call no longer takes a spacing or padding argument, and customClickable lives in a different package. Both screens should compile again and draw their arrows as before.

GuidanceDialogContent maps the two-letter corner code ("TL", "TR", "BL", "BR") to a Corner value, and anything else falls back to TopRight. It passes that value, the colour White and a named spacing = gap to the arrow composable. It also imports customClickable from device.info. The corner types now have to be referenced as Corner.X.INSTANCE, and the arrow call no longer takes that spacing argument. GuideActivity uses the same mapping, and its AnimatedArrowPointer call passes padding = arrowPadding, so it needs the same fix. I'm keeping the when expression and the TopRight fallback exactly as they are and changing only how each value is referenced.

Dropping the spacing or padding argument may change how far the arrow sits from the highlighted area, so it's worth checking that visually. The gap and arrowPadding values may now be unused and need a look. customClickable now comes from app.compose.utils. A test should confirm that each code and an unknown code map to the expected corner in both screens.